The storage screen's "Clear temporary copies" action does nothing useful today. The cleanup it should start, emptying the media cache and reporting the result, is parked in a file that no build list includes. Users cannot free space from temporary media copies. They should see a success banner, or a warning naming how many files could not be removed, and then the cache size measured again.

Today SuspendTask's invoke dispatches on caseIndex, but case 0 has no branch. Its body waits as suspendTaskCase0 in the separate file of unwritten cases, and that file is out of every build list because it also holds case 1 and the others, whose helpers do not exist yet. Case 0 was held back only for ViewModelTask. Now ViewModelTask is being written with a kind 3 that re-measures the media cache into VaultListViewModel.cacheSize, so case 0 can come back. I am moving the body unchanged into a private runCase0 and adding the 0 branch in invoke, rather than keeping a call into the waiting file, since that file still cannot compile. I also update that file's header and drop suspendTaskCase0 from it.

The cleanup runs on Dispatchers.IO through StorageCleanupTask and resumes with a CleanupResult. A failedCount of 0 gives a SUCCESS banner. Any other count gives a WARNING toast that names the count. The follow-up is launched in the view model's viewModelScope, so this block returns without waiting for the re-measure. The dashboard also needs a button that fires DispatchAction kind 16. A test should press that button, check that a seeded file under media-cache is deleted, and check that a BannerMessage appears.